The family square screen still calls several APIs under their old names, and those names have been renamed elsewhere in the project. The affected calls are the room-chat launcher, the family repository's sign and can-create-family calls, the dp conversion helper, and the list fragment's first-load hook. Until this screen follows the new names it no longer compiles, which blocks the build. Behaviour must not change: tapping the family room icon, signing, the tab width, the initial page load and the create-family check should all work exactly as before.

Today FamilySquareActivity reaches into other classes through a handful of names. It opens the room via RoomChatActivity.startRoomChat with the fid and true. It calls FamilyRepository's sign() and canCreateFamily(). It sizes the tab strip with dp(56.5) times the adapter count. It triggers the selected page through FamilySquareListFragment.firstLoad(). The other classes are being renamed: start for the room launcher, signIn and canCreate on the repository, a Double.dp extension for the size, and requestFirstLoad on the fragment. So each of these call sites has to switch to the new name.

The fix is a straight rename at each site. Arguments, the autoDisposable lifecycle binding, the ResponseObserver handling and the fast-click guard all stay as they are. I could add deprecated aliases under the old names on the target classes, but that would leave two names for the same thing. Pointing callers at the new names is cleaner. The one thing I need to check is the dp change. 56.5.dp has to return the same integer type and rounding as dp(56.5); otherwise multiplying by adapter.count and assigning to layoutParams.width would fail to compile or shift the width slightly.

Other callers of these renamed members probably exist elsewhere and need the same treatment, so I'll search the project for startRoomChat, canCreateFamily, sign(), firstLoad and dp( calls. A test should pin down that the tab width stays 56.5 dp per tab. It should also confirm that the initially selected list fragment still loads once.